Several names in the model layer read as placeholders and make the code harder to follow. LogModel's logging tag is called TAG2 even though there is no other tag, and the deserialized log object is a bare `obj`. Across the models, parameters like idsList1/idsList2 and arg0, and a public setter named setProjectEndpoint2, say nothing about their purpose. The names should describe what they hold or do, with no change in behaviour. The endpoint setter is called from the presenter, so callers must use setProjectEndpoint.

In LogModel the static tag is built from LogModel.class.getSimpleName() and stored as TAG2. The onTaskFailed callback uses it, and so does the error branch of the response callback, both when it logs the error body and when an IOException message takes that body's place. The "2" suffix suggests a second tag, but no first one sits alongside it, so I rename it to TAG. I probably need to check that no other TAG field exists in this class. BaseModel might also define one that this would shadow or collide with; that still needs a look. In the loop that reads saved files, the ObjectInputStream result is cast to Log and kept in `obj`. It then goes to sendLogFile(componentId, null, …, logFiles[i]), so I call it savedLog. The stream is still closed in the finally block, and a send failure still leaves the file on disk for a later pass.

The same cleanup applies to the other models. In SettingsModel, setProjectEndpoint2 becomes setProjectEndpoint. It still writes ConfigData and the session, and it still calls endpointCallback. The comment in setConfigurations mentions the setter by name, so it has to change too. So does the call in SettingsConfigurationsPresenter, which is guarded by URLUtil.isValidUrl. In PreLoginWidgetsModel, idsList1 and idsList2 become widgetIds, and BaseModel's onConnected parameter becomes connectionHint.

These are renames only, so nothing should behave differently. The compile is the main check, because any caller of setProjectEndpoint2 that I miss will break the build. A quick test can still confirm two things. A valid URL passed to the presenter should reach the model and report success. A failed send should keep the log file on disk.